The calculator screen no longer fits the reorganized project. It still points at the old text-lookup helper, the old auto-fit helper for the expression field, and the old base-conversion screen, all of which have moved or been renamed. It also fetches the clipboard service through a string that cannot be read. The screen should build and behave as before: copy the last result, keep the expression on one line at up to 28sp, show function help on long press, and open the number-conversion tool from the second menu entry.

Right now `CalculatorFragment` imports `text.TextLookup` for the function-help dialog text. It sizes `expressionInput` with `AutoFitHelper.create(...).setTextSize(28.0F).setMaxLines(1)`, and menu case 2 calls `BaseConversionActivity.start`. The copy handler gets the `ClipboardManager` by passing `getSystemService` a name built from `StringHelper.decode` over byte tables I can't read. Those helpers and the screen have moved, so the references have to follow: `StringTable.lookup` from `app.text`, a `TextViewAutoSizer` helper, and `NumberConverseActivity` in the glass tools package.

For the clipboard I'd rather drop the encoded name and use the class-based `getSystemService(ClipboardManager.class)`. It's typed, it returns null rather than failing if the service isn't there, and it doesn't depend on a decoded constant staying correct. The catch is that the class-based overload needs API 23 or newer, so I have to check the min SDK. I also need to check which `ClipboardManager` is imported, because `setText` is used on it. I won't touch the other `StringHelper.decode` calls for the snackbar and dialog button labels.

The sizing helper's method is now `setMaxTextSizeSp`, and I should confirm it treats 28 as sp and as an upper bound, the way the old `setTextSize` was probably used. `StringTable.lookup` has to accept the same function-name keys from `getPrimaryKeyLabels()[0]`. `NumberConverseActivity.start` needs a static `start(Context)` like the screen it replaces, plus its manifest entry. A quick test should cover three things: tapping copy puts `lastResult` on the clipboard, long-pressing a function key shows a dialog with that function's help, and menu entry 2 launches the number-conversion activity.